The tenant wallet period bill view object carries a period end date, but nothing can read or set it. Callers and serializers therefore see only the start of a billing period. The end date should be readable and settable like the start date, so consumers can show the full period.

TenantWalletPeriodBillVO already declares a periodEndDate field. Since the class uses hand-written accessors and not generated ones, the field has no getter and no setter. Its sibling periodStartDate has both, a String getter and a matching setter. So whatever assembles the bill cannot fill in the end date, and whatever serializes it through bean properties probably leaves it out. The simplest fix is a getPeriodEndDate and setPeriodEndDate pair that mirrors the start-date pair exactly: plain String, no parsing, no checking that it falls after the start.

I keep the new methods next to their start-date counterparts so the accessor layout stays parallel. Code that builds these VOs probably needs to call the new setter, and that still needs a look. A test should set an end date, read back the same string, and check that a serialized VO now carries the period end date next to the start date.